The settings test calls setting.updateLOGO with a custom logo but never checks what the page gets back. The page needs to hear that the logo was kept, so the test should pin the reply along with the stored bytes and the reset.

In FlutterCorePluginTest the logo step sends bytes 1, 2, 3 through setting.updateLOGO. It then reads setting.reportExportDefaultInfo to confirm the logo is stored. After that it resets with autoSave and expects isLogoModified to be false. The reply value of updateLOGO is ignored. If the handler answered with nothing, or with an error code, the test would still pass, and the page would never learn that the logo stuck. I want the reply to be part of the contract. I will assert that the value of the updateLOGO call equals "0", which is the success code the page probably reads, compared as a string.

I will only change the assertion, not add a separate call. A second call would also work but would store the logo twice. The comment will say that the page hears the logo is kept. The existing checks on the stored bytes and on the autoSave reset stay as they are. I still need to look at whether the handler really returns "0" as a string and not a number. If it does not, the handler has to change too.